The course list presenter still uses the old request helper, the old view contract and the old scope-based lifecycle binding. The rest of the presenters are being moved onto one request builder, lifecycle-owner binding and shared view interfaces. Bring this presenter in line so it compiles against the unified APIs, with the same endpoint, paging parameters and null-on-failure behaviour.

Today `loadCourses` builds the request with `HttpRequest.create`, binds it with `RequestTransformer.bind(view.getScope())` from the `scope` package, and hands results to `CourseListView.renderCourses` from `contract`. Other presenters in the project are switching to `DownloadRequest.get`/`post`, `rx.RequestTransformer.bindLifecycle(view.getLifecycleOwner())`, and view interfaces with `show…` methods, such as `TabListView.showTabItems`. Once the old helpers go, this class stops compiling. So I am porting it to the same vocabulary rather than keeping an adapter around the old types. The target `CourseListView` now lives in `app.mvp.view2`, and its page callback is `showCoursePage`.

The behaviour has to stay the same. The path stays "/api/course/index", with `category_id`, `per_page` at 12 and `page`, and the result is still `asPagingList(CourseBean.class)`. On error the view still gets null, so the comment now says `showCoursePage` must accept null. `CourseListErrorCallback` is untouched, but it probably still routes into `showError`, so that is worth a look. The new view contract has to expose `getLifecycleOwner()` and `showCoursePage`. A test should check the query parameters and that failure passes null exactly once.